When a player harvests one of the ore blocks, the full harvest should yield only the chunks the ore scatters when it breaks. The block's normal item drop should add nothing, so a harvest never hands out extra ore blocks on top of the chunks.

For each ore, the test seeds the world's random with `setSeed(i)` and then breaks the block 30 times with `func_180663_b` at (4, 60, -9). Each time it takes entity n from `field_72996_f` and checks two things: the item is `chunks[i]`, and the item sits at 4.5, 60.5, -8.5. The break hook only covers half of a real harvest, though. The other half is the block's own drop path, `func_176226_b`, and the test never calls it. If that path still spawns the ore item, players probably get it as well as the chunks, and nothing catches it.

I will make the ore block's own drops come out empty, so the break hook alone produces the chunks. That change lives in the block class. In the test, I will call `func_176226_b` with fortune 0 right after each break, in the same order a harvest runs. Because the test reads entity n, any extra entity from the drop call shifts the list. The next iteration then picks up the wrong item and the `assertSame` on the chunk type fails. That ties one entity to each harvest without needing a separate count check.